Call sites reach the shared UI-thread helper through a scattered mix of names. Fonts come through Cleanup.fonts(), getFonts(), getFontHolder() and getFontRegistry(), and deferred work through runLater. The variety makes the code hard to read and hard to keep in step. The aim is for the helper to offer one consistent set of accessors for theme fonts and for running code later on the UI thread, and for every caller, this agent session panel included, to use it.

In this panel the session title, the output text and the centered title label each get their font from Cleanup.fonts(), through titleFont(), outputFont() and labelFont() respectively. handleWidgetUpdate defers updateCaretAndHighlight with Cleanup.runLater, using outputText as the owner. Other classes do the same jobs with different names, such as getFonts().getOutputFont() and getFontRegistry().getFont(). The helper is being rebuilt so that one theme object holds the shared fonts and asyncExec(runnable, owner) posts work to the display. That work is skipped if the owner has been disposed, and an owner that is an Executor, other than an EdtExecutor, runs the work itself.

The fix here is a rename at each call site, not a change in behavior. Title, output and label fonts become getTheme().getTitleFont(), getOutputFont() and getLabelFont(). runLater becomes asyncExec with the same owner, so the caret update is still dropped if outputText is disposed first. I could keep the old names as thin delegates, but that would keep the very spread I am trying to remove. It is better to move every caller now, and the sibling classes (OutputPane, DiffViewController, StandardView, the renderers) need the same treatment.

I still need to check that the theme really provides title and label fonts distinct from the output font, so the sizes stay as they are. outputText is a StyledText, not an Executor, so asyncExec should take the display path. A test should confirm that the three controls get the expected theme fonts, and that an update posted after outputText is disposed does not run.